When the driver leaves the waybill page and comes back to it, the page reloads the waybill and its track. Each return adds the track points to the polyline a second time, so the same point ends up in the drawn line more than once. The page also makes a fresh location client every time instead of reusing the one it already has. The track should hold each point once however often the page is revisited, and the page should keep using its one location client. The location test should check both.

In WaybillOperationActivity, the response handler parses transList and appends into mTransList, latLngs and the existing polylineOptions without clearing them first. Every reload therefore stacks another copy of the track on top of the last one. The location setup also builds a new AMapLocationClient and sets its listener on each pass. That drops the old client without stopping it. I will clear mTransList and latLngs and start a new PolylineOptions before parsing. I will create the client only when mLocationClient is null, and call startLocation every time as before. Reusing the client is better than destroying it and making a new one, because the listener is already on it.

In LocationTest, the existing check only uses track.contains, so a duplicated point still passes. After the service is destroyed, I will wait until mLocationClient is non-null and capture it. Then I go through pause and resume and wait for the marker that shows bean.fullAddress. Next I pump(500) so any late reload has time to land. I assert that Collections.frequency of LatLng(30.2741, 120.1551) in latLngs is exactly 1, and that mLocationClient is the same object as before, using assertSame. This locks in that a resumed page neither repeats points nor replaces its client.